The `equals` override in `GetFavoriteJourneysResponse` copies the argument into a redundant local just to read its fields, although Kotlin already smart-casts it after the type check. This reads like translated Java. It should be tidied to idiomatic Kotlin with identical equality behaviour.

Right now `equals` checks identity, returns false when `o !is GetFavoriteJourneysResponse`, then assigns `o` to a local `j` and compares `message`, `messageCode`, `success`, `userMessage` and `journeys` through it. After the `!is` early return, the compiler already smart-casts `o`, so the local adds nothing. `o` is a function parameter and cannot change, so the smart cast holds. I'll drop `j` and compare directly against `o`. Field order, the identity short-circuit and the final `return true` all stay as they are, and `hashCode` is untouched.

I'm not turning this into a data class or rewriting it as one combined boolean expression. That would widen the change, and a data class could alter `toString`, `copy` and the public API. The similar response classes probably carry the same pattern, so I should look at those too. A test should confirm that equal field sets compare equal, that each single differing field makes them unequal, and that null and foreign-type arguments return false.